The Google Play purchase-result handler reports result codes to our payment log as bare string literals such as "1001", "1002" and "1004". The pay manager reports its own log codes ("81000", "80000", "84000", and the "1006" fallback) the same way. The project already has a central class of pay log codes, but these paths ignore it. A code can drift from the agreed meaning without anyone noticing. Each code should come from the single shared definition, so that reviewers can see what each one means and server-side log analysis stays consistent. The logged values themselves must not change.

In HQGooglePayResultHandler, each BillingResponseCode case sets a status, a resultCode and a debugMessage. USER_CANCELED sets "1001". SERVICE_TIMEOUT sets "1002". Both SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE set "1004", which from their debug messages means a Google-side service problem. These strings travel on into the manager's sendLog call as the server state field. Nothing ties them to HQPayLogCode, which is where the SDK_* event codes already live. So the meaning of "1004" exists only in a reviewer's head.

I'll import HQPayLogCode and use SERVER_STATE_CANCEL, SERVER_STATE_TIMEOUT and SERVER_STATE_GOOGLE_SERVER_ERROR. I would rather use the shared class than add private constants in the handler. The manager needs the same treatment: SDK_PAY_RESULT_CODE, SDK_CLICK_PAY_CODE, SERVER_STATE_OK, SERVER_STATE_OTHER_ERROR, and the supplement code. That last one exists today as SDK_PAY_SUPPLEMENT_code, an odd casing that I'll fix to SDK_PAY_SUPPLEMENT_CODE. Any other code that references the old name has to be updated in the same step, or it won't compile. The status assignments and debug messages stay as they are. Only the source of the resultCode string changes.

The one real risk is a silent value change. I still need to check that each SERVER_STATE_* constant holds exactly the literal it replaces: "1001", "1002" and "1004" here, and "0" and "1006" in the manager. The other cases (ERROR, ITEM_ALREADY_OWNED, DEVELOPER_ERROR, ITEM_NOT_OWNED) probably set literals too, so they need a look for consistency. A test should feed each BillingResponseCode through the handler and assert the exact resultCode string that is emitted. That pins down that cancel gives "1001", timeout gives "1002", and both disconnected and unavailable give "1004".